When the image at imageUrl cannot be loaded because the URL is malformed or the connection fails, the progress bar in ReWebImageActivity stays on screen forever. The failure is only logged. The indicator should disappear on failure too, so users are not left with an endless spinner.

The worker thread builds a URL from imageUrl, opens an HttpURLConnection, and on success sends a message to handler, which probably shows the image and hides the progress bar. The two catch blocks, MalformedURLException and IOException, only call printStackTrace. No message reaches the handler in those cases, and the comment inside the try block even notes that the progress bar stays visible. The cause is simply that the error paths never tell the UI thread that the load is finished.

I'll send message 1 from both catch blocks with sendEmptyMessage(1) and update the comment to match. I still need to check in the handler that what=1 hides the progress bar and does nothing that needs the Bitmap object a successful load would send. If it reads msg.obj as a bitmap, an empty message would pass null, so that branch needs a null check. A test should point the activity at a bad or unreachable URL and assert that the progress bar ends up hidden without a crash.